When you leave the live score screen for a match, its roughly 15-second background polling keeps running. The timer is never stopped, so every visit leaves another poller behind, wasting network and battery. Leaving the screen should stop its polling.

In LiveScoreOfMatchActivity, callAsynchronousTask creates a java.util.Timer as a local variable and schedules a TimerTask on it. Nothing holds a reference afterward, so onDestroy cannot cancel it, and the timer's "Timer-" thread outlives the activity. onDestroy also only destroys mAdView and never mAdView1. I'll keep the timer in a field, cancel it in onDestroy, and destroy mAdView1 there too. Cancelling in onPause would also stop it, but the fetch is started once per activity, probably from setup. Without restarting it in onResume, the screen would stop refreshing after the first pause. Tying cleanup to destroy matches where the ads are already released. I'll also log the swallowed exception in the catch around the processResponseString call so failures show up.

The test in LiveScoreTest should count live threads named "Timer-". Building the activity with setup should raise that count by one. Pausing, stopping and destroying it should bring the count back. Thread shutdown after cancel isn't instantaneous, so the test should wait for the count rather than assert it right away.